Several kinds of stale state leak through in MainActivity. Reopening Search from the drawer still carries the airports picked before. Returning to the search screen can leave the action bar with another screen's title. After login the app restarts with old price alerts still cached. Each of these should start fresh.

When the drawer selects the search position, MainActivity builds a new SearchFragment, but the activity fields airport_from, airport_to and airports_to keep whatever the previous search set. The new form therefore submits against airports the user never chose on it. I'll null those three in that branch rather than inside the fragment, because the activity owns them. In the other path, where the existing main fragment is shown again through a transaction, nothing sets the title, so I'll set the action bar title to title_search there.

The post-login restart launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll add a clear_price_alert_cache extra to that intent. MainActivity probably still needs code that reads the extra and empties the stored price alerts; I need to check that.

Tests should pin down three things. The title equals title_search after a search. Switching the drawer away and back, then submitting, shows error_no_from_provided. The price alert preference is empty after the login restart.